After creating an organizational role, the success page should offer "Create another role", and that link should open a fresh create view that still has the role's general-attributes form and its tab count. Today those values don't reach the next create view, so the link cannot work.

Right now OrgRoleCreateView stores the role's general form XML and its tab count in _sessionObjectsMap, under "xml.orgrole_create" and "tabs.orgrole_create". That map probably belongs to this one view. When the success page's "Create another role" link builds a new create view, it has nothing to read the form or the number of tabs from. I'll put both values on _wrapper through setAttribute instead. They then stay with the task, and the next create view can pick them up under the same keys. Keeping the key names means any reader that looks them up by name only needs its lookup switched to the wrapper, and that still needs a check. I'll update the javadoc to say why the values live there.

The success page also has to show an id that isn't a real task. SuccessView.addOtherTasks now lets such ids through when the listener is a subclass, and that handling lives elsewhere. A test should create a role, follow "Create another role", and confirm the new form renders with its tabs.